The comment list screen for a product's details, and many other screens, are hard to read and maintain. The shared list helper, dialog manager, permission manager, share and picture-saving utilities, and the string, clipboard, toast, color and dimension helpers all expose single-letter methods such as a(), b(), e(), g(), i(). An override or call site gives no hint of what it does, and one name covers several unrelated operations. I want these shared APIs and their callers to use descriptive names, with no change in behaviour.

On this screen, the anonymous RecyclerViewHelper subclass overrides g() to build the header and set tagLayout. It overrides e() to create GoodsDetailCommentAdapter with that tagLayout, b() and a() for long-click and click on item children, and i() as the load hook that calls loadComments. It also overrides l() and m() to return false. Elsewhere the code calls StringUtils.a to get a non-null string, ClipBoardUtil.a to copy, DialogManager.b(mContext) to get the manager, and then .a(...) to show a confirm dialog. The load callbacks feed commentHelper.a(list) on success and commentHelper.a(type, message) on error. Nothing here says what any of this means. The explanatory comments in the code exist mainly to make up for the names.

The main problem is overloading under one letter. On the helper, a(layoutId) inflates a view, a(adapter, view, position) handles child clicks, a(list) delivers data, and a(type, message) reports an error. A reader has to count arguments to know which one is meant. The same letters also have different meanings across classes, such as a() on a dialog listener, a share listener and a permission listener. So I am renaming each method for its role: getHeaderView, getAdapter, onItemChildClick, onItemChildLongClick, requestData, isLoadMoreEnabled, isRefreshEnabled, inflateView, onLoadSuccess and onLoadError on the helper. StringUtils gets getNonNullString and ClipBoardUtil gets copyText. DialogManager gets getInstance, showConfirmDialog, onLeftClick/onRightClick and onShareClick. PermissionManager gets checkStoragePermission with onGranted. SharePicUtils gets getInstance, savePictures and onSuccess, the share listener gets onShareFinish, and ToastUtils gets showToast.

I am renaming in the declaring classes and updating every caller in the same pass. I am not adding descriptive aliases next to the old names. Keeping both would leave two ways to call each method, and the short names would likely come back. Since every override carries @Override, a subclass that misses a renamed hook fails to compile instead of silently no longer being called. That is the safety net for the helper subclasses in NewFansDetailActivity, AccountingCenterFragment and similar screens. I am leaving some calls as they are for now, including adapter.c(position), refreshLayout.c(false), PageManager.a, ShareManager.a and WQPluginUtil.a. Those belong to other classes and can be handled separately.

The mapping needs care where a pair of letters is swapped. In the confirm dialog listener, b() is the one that calls PageManager.a(mContext) to open WeChat, so it becomes onRightClick, matching the "确认" button. a() stays empty as onLeftClick. If the pair were flipped, "取消" would open WeChat. For the helper, the long-click override called super.b, so it becomes onItemChildLongClick. The click override called super.a with the same three arguments, so it becomes onItemChildClick. Both super calls must follow their renamed methods.

Behaviour must stay the same. The header is still built before the adapter takes tagLayout. Every load still reloads the full list for originId without paging, and load-more and refresh both stay disabled. Copying still shows the "复制成功" toast, and because every caller passes isShare as false, the WeChat prompt still does not appear. Sharing still waits for the permission grant before calling shareTo.

There is little new logic to test, so the build is the main check: every @Override must resolve against the renamed base methods. After that, I would confirm on a device that the list loads and shows the header tags, that long-pressing the comment text copies it, and that sharing copies the comment, opens the share dialog and shares after the permission grant. Saving pictures should still show "保存本地成功". On screens such as the fans detail screen, paging should still pass getCurrentPage() and reset the search key on page 1.